Several date helpers in this file keep their result in a local variable named `simpleHour`, even though they produce whole formatted dates or time ranges rather than hours. `String.simpleDateDDMMYYYYHHMM`, `dateServer` and `dateStartEndTime` all do this, which misleads anyone reading or changing them. The wanted outcome is that the local in each helper has a name that honestly describes what it holds. Behaviour, return values and the empty-string fallback on failure must stay exactly the same. This is part of a wider cleanup of unclear local names across the codebase.

Each of the three helpers follows the same shape. It declares a mutable string initialised to empty and assigns it inside a try block. A catch block swallows any exception, and the function then returns the variable. `simpleDateDDMMYYYYHHMM` parses "dd-MM-yyyy" and formats it with a day-name, day-number-and-month pattern. It then upper-cases the first character and lower-cases the rest using Locale.ROOT. `dateServer` reformats "dd-MM-yyyy HH:mm" into "EEE, d MMM yyyy". `dateStartEndTime` joins two `timeFromDate` results with a hyphen. None of these results is an hour, so `simpleHour` is probably a leftover from a helper that once returned one, and it now just confuses readers.

I'll rename the local to `formatted` in all three functions. That word fits every case: a formatted date, a formatted server date, and a formatted time range. The name doesn't need to be specific per function, because the function name already carries that meaning. Keeping one shared name also keeps the three helpers visibly parallel. I'm not touching the try/catch structure, the empty-string default, or the patterns. Restructuring them into expression bodies would be a behaviour-adjacent change that doesn't belong in a rename. The variables are all function-local, so no callers are affected and nothing else in the project has to change. Other files get similar local renames in the same spirit (for example `b` to `bitmap`, `x` to `size`), but those are independent.

Since this is a pure rename, existing behaviour should be pinned rather than new behaviour added. A test should check that `dateServer` and `simpleDateDDMMYYYYHHMM` return an empty string for unparseable input. It should also confirm that `dateStartEndTime` still yields "-08:00" when the start is invalid, as the comment describes.